Records can only be written to the concrete protobuf writer class, and the base record type names its readiness check in a way that is tied to the protobuf message concept. The base record API is being made more general. Lite messages must keep serializing the same and keep reporting readiness, without breaking existing callers of `isInitialized`.

Right now `LiteMessage` overrides `isInitialized`. It reads a memoized byte through `dispatch(1, null, null)` and returns early when that byte is 1. It also overrides `setSource(OutputWriter)`. That method reuses the output's `wrapper` `CodedWriter` if one exists, or builds a new one, and then lets the registry's schema write the message. The base class `AbstractRecord` is probably moving to a readiness method called `isReady` and a `setSource` that takes the abstract output type that `OutputWriter` now extends. If so, both overrides stop matching and the class no longer compiles.

I will add a final `isReady` that delegates to `isInitialized`. I keep `isInitialized` public so existing callers still work, but it no longer carries `@Override`. `setSource` will accept the abstract type and cast it to `OutputWriter`. I could add an overload instead, but that would leave the base method unimplemented. The cast is sound only while `OutputWriter` is the sole implementation. Any other subclass would throw `ClassCastException`, and a null argument still fails on the field access.

Other record subclasses and the callers of `isInitialized` or `setSource` still need a look. Tests should pin down three things. `isReady` must agree with `isInitialized`. Writing through a base-typed reference must reuse an existing wrapper. The bytes written must be unchanged.